Asking a scheduled remote workflow execution for its full name fails whenever its info cannot be fetched from the server, for example when the server item cannot be retrieved. Callers only want a display name, so in that case they should get the workflow's path instead of an error.

Right now getFullName calls the no-argument fetchInfo() and casts the result to KnimeRemoteWorkflowScheduledInfo, relying on the comment's claim that it delegates to our override. That path has two weaknesses: the cast depends on how the FileStore base class dispatches, and the no-argument fetchInfo probably cannot throw a checked exception, so a failure to reach the server surfaces in some unchecked or degraded form that the name lookup does not handle. I'll call our own fetchInfo(EFS.NONE, null) directly, which already returns the specific info type, so the cast goes away. I'll catch CoreException and fall back to m_parentUri.getPath(), since the parent URI is the workflow the schedule belongs to.

I'm not adding a broader catch, because unexpected runtime errors should still show. This needs an EFS import. A test should check that getFullName returns info.getName() when the fetch succeeds and the parent path when the fetch throws CoreException.